Listing screens have no shared notion of a title or subtitle, and nested scrolling is never set on the list. Searched-news results need to show their own subtitle tied to the query, and other listings need sensible translated defaults. Each screen kind should be able to set its own heading and scroll behaviour.

Today the abstract ListingScreenViewHolder goes straight from binding into onBind(), which gets the controller's listingPresenter and attaches an ItemListAdapter to binding.recyclerView. Nothing here says what heading a listing carries. The recycler's nested scrolling is whatever the layout or the platform default gives it. The searched-news screen is getting its own controller and a way to read back its query, and it needs a subtitle built from that query. So the base holder needs hooks that subclasses can override. I am adding open functions resolveTitle and resolveSubtitle, which take Translations and fall back to getDefaultListingTitle and getDefaultListingSubtitle. I am also adding an open isScrollEnabled, default true, which onBind applies to isNestedScrollingEnabled before building the adapter.

I prefer overridable defaults to checking the params type inside the base class, because the kind-specific text and behaviour should live in each subclass. Translations has to supply those getters. The JSON adapter gains new nullable text fields, so I still need to check how the getters behave when a feed leaves a field null. A test should check the default strings and that onBind turns nested scrolling on unless a subclass overrides isScrollEnabled.